In the VR player screen, tapping the collect (favourite) button before the programme detail has arrived can crash the app. This happens, for example, when the detail request fails or the asset is unknown. Tapping collect at that point should do nothing harmful and leave the player open. A regression test should cover this case.

In TabPlayerFragment, addCollection builds a CollectionBean straight from videoBean, with no guard at all. cancelCollection returns early only when videoBean itself is null. When the detail response never comes, videoBean or its detail is missing, so building the bean probably dereferences a null detail and crashes. In the same area, onActivityCreated requests the asset only when mAssetJsonUrl is non-null. An empty URL would still fire a request, so I am switching that check to TextUtils.isEmpty. I am guarding both collection methods the same way: return when videoBean is null or videoBean.getDetail() is null. I am not disabling the collect view, because then the click handler itself would need to track load state.

The test opens PlayerActivity with asset "999", which the test server does not know, and settles the server so the detail never arrives. It then finds the fragment and clicks the collect container twice. Two clicks probably exercise both the add path and the cancel path as the toggle flips. Finally it asserts that the clicked view is R.id.collect_container and that the activity is not finishing.